The Koin definition lambdas (PopupViewModel, News, Onboarding, Product, Camera, ImageFile, Startup, Scan, and the repositories) resolve dependencies in an awkward way. Each one fetches into an untyped, sometimes reused `Object dependency` and casts it afterwards. Some locals are misnamed, such as `barcodeScanner` for a CameraHelper. Make these definitions uniform and readable without changing behaviour.

In PopupViewModelDefinition.invoke, the lambda asks the scope for PopupRepository and stores the result in an `Object dependency` local. It then casts it into a second local before handing it to the PopupViewModel constructor. Nothing is wrong at runtime, but the pattern is noisy. In ScanViewModel the same `dependency` variable is reassigned across several types. The other definitions are inconsistent: some cast inline at the constructor call, and Camera/ImageFile name a CameraHelper `barcodeScanner`. I want one shape everywhere: a single typed local per dependency, cast directly from `$this$viewModel.get(...)` or `$this$single.get(...)`.

The call order and arguments to `get` (the class, then null qualifier and null parameters) must stay identical, so resolution and failure behaviour are unchanged. The cast still fails the same way if a wrong type is bound. I'm applying the same pattern across the sibling definitions and renaming `barcodeScanner` to `cameraHelper`. A test should check that each definition still resolves and builds its view model or repository with the expected dependency.